When the app store library is injected into the class loader and building the dex element fails, the zip file and dex file that were opened for it are left open. This happens when the Element constructor is missing or when opening the dex throws. Failed injection attempts should release those handles, so repeated attempts don't leak file descriptors. The loader should still be left untouched on failure.

Right now the code opens a ZipFile and then constructs a DexFile on the same appstorePath file. It then reflectively calls an Element constructor taking (File, ZipFile, DexFile). If the DexFile constructor throws, or getConstructor fails with NoSuchMethodException, or newInstance throws, the exception propagates to whatever logs it. Both open handles are simply dropped. On success they must stay open, because the element that ends up in the loader's dex elements array holds them.

So I want cleanup that runs only on the failure path. A plain try-with-resources or an unconditional close would break the success case. Instead I declare myDexFileDex and element as null before a try and use a finally block that closes things only when element is still null. The zip always exists at that point. The dex may not, if its constructor threw, so it needs a null check. Each close goes in its own catch for IOException that logs, so a close error doesn't replace the original exception. I'm not changing the later assignment into the loader. A test should force a missing constructor and check that the zip and dex get closed and the old element array stays as it was.